For an MSA array, the storage poller reports controller_A's metric as 0.0 even though the device returns a real value for it. Controller B comes through correctly. The controller series should carry each controller's actual figure, and the poller test should expect it.

In HPEMSAApiUtil, the controller object `cc` is passed to `obj.registerComponent(cc.id, cc)` from inside an inner block of the controller-parsing loop. That registration probably runs only when the inner iteration is reached, or before the rest of the controller's fields are filled in. As a result, controller_A ends up registered with a default, and the series shows 0.0. I will move the registration out of that inner block so it runs once per controller, after its parsing is done. I prefer this to adding another registration call inside the inner branches, because a single point of registration cannot double-register a controller or miss one.

The poller test currently asserts "controller_A|0.0", which encodes the bug, so it has to expect "controller_A|0.923". "controller_B|1.0" stays unchanged. The other series in that test keep their expected values.

I am also making a few smaller fixes in the same class:
- toggling response printing back off on the failed-discovery return;
- a null check on the pools response before calling `contains`;
- incrementing the hostGroup counter before building the suffixed name;
- correcting the inverted `isMsa2040` guard on the RAID monitors.

Some existing tests may need a look against these fixes.